Parsing bid text such as "1C" or "7NT" into a Bid does not work against the Bid enum as it stands. BidCompanion looks bids up by level and strain and reads strain letters back from a table, but Bid offers neither. Parsing and lookup should work for every level-and-strain bid.

BidCompanion.lookupBid builds a level-and-strain key and reads Bid.bidDataToBidMap, and the bid parser turns the text after the level digit into a strain through a string-to-suit table before calling lookupBid. Bid has no such tables today. It only holds STRAIN_STRINGS and STRAIN_SYMBOLS, indexed by Suit2 index, plus level and trumpSuit per constant. So I am giving Bid two package-visible static maps and filling them in a static block over values(). That puts the lookup data next to the enum that owns it, and the strain letters come from the same STRAIN_STRINGS used for output, so parse and print stay in step.

Pass, double and redouble have a null trumpSuit, so I skip them; they never enter either map. The strain map gets the same entry many times, which is harmless. BidData needs equals and hashCode over level and suit so keys match. Companion code switches to Suit2 and these maps. A test should round-trip every level-and-strain bid through its text, including "7NT", and check that an unknown strain fails with a NullPointerException.